The test helper that picks a market from the live screen's spinner popup is unreliable. It grabs the popup's list before the main looper runs. It then has to force a fixed-size layout by hand, because the popup otherwise closes itself on the next layout. It also clicks the child at the market's absolute index, which only works if that row sits in the first visible screenful. Markets further down cannot be chosen reliably. The helper should select any market by letting the open list scroll to it and lay it out.

Right now the selection helper finds the market's index in MarketDataCache, clicks relSpinnerIcon, and takes the latest popup's ListView. It then idles the main looper and calls a local layout helper that measures the list at 1000 by 5000 and lays it out. After that it calls performItemClick with getChildAt(position). That treats the adapter position as a child index, which only holds while the first visible position is zero. The forced tall layout only hides the problem. The comment explains the list is taken before the looper runs because the popup closes itself at the next layout when its spinner has no on-screen size. So the test is fighting the real layout instead of using it.

I'd rather call setSelection(row) on the list. Then I wait, using AppHost.waitFor with a 20 limit, until the root view has no pending layout request and the row falls between getFirstVisiblePosition and getLastVisiblePosition. Only then do I click getChildAt(row - firstVisible). This handles rows near the end of the list and any scroll offset. It also stops relying on the explicit Looper idle, so the Looper import and the layout helper both go. I still need to check that nothing else uses the layout helper. A test should pin down that selecting the last market in the cache works as well as the first one.